The high-score name-entry code is hard to follow because its state has misleading names. A flag called "demo mode" actually means the player is entering initials, and the key holder is called a "counter". Rename these so they say what they mean, with gameplay unchanged.

In GameScreen, `demoMode` is set by PlayerSprite when a rank slot is found. At that point it seeds `labels` with 'A', 'B', 'C', zeroes `dirTableA` and `flagR`, and stores the rank in `dirTableB`. SnowCanvas then reads `GameUtils.counter`, the first key held since the last release. It cycles the current letter over codes 65..92, wrapping at both ends, and advances `dirTableA` on 53 or -5. After the third letter it sets `flagR` to 1 and clears `flagS`. GameScreen skips `startStage` while `demoMode` is on, unless `autoPlay` is set. Nothing here is a demo, a direction table or a counter. The comments are compensating for the names, so renaming is better than adding more comments.

I'll rename to `nameEntry`, `nameLetters`, `letterIndex`, `rankIndex`, `entryStep`, `entryTimer` and `heldKey`. For `frameCounter`, I probably mean `continues`, but its uses still need a look before I commit to that name. Every reference in SnowCanvas, PlayerSprite and GameUtils has to move together, and I'll search the project for stragglers. Types, values and conditions stay identical. Checks should confirm it still builds and that name entry still wraps, advances, locks after three letters and gates `startStage` as before.